The image-loading helper that is called `loadImageWithSize` takes a corner radius, not a size, so its name misleads anyone reading or calling it. It should be renamed to say what it really controls. Every caller across the modules needs to be updated so the build still compiles.

In this view, `loadHeadPortrait` loads the user avatar into `headPortrait` through `loadImageWithSize`, passing a radius of 0 and the default header mipmap as both placeholder and error image. The second argument is a corner radius, and the extension only forwards to a rounded-image load. "Size" hints at width or height, which is why the name needs fixing. I could add a well-named alias and leave the old name in place, but that keeps two names for one thing. A plain rename across the codebase is cleaner.

The helper is defined in several image-loader packages: `imageloader`, `image`, and `image.loader`. There is also a free-function overload with its own `@JvmName`, and that JVM name should be renamed too so the two names stay matched. In this file only the import and the single call change. The arguments and behaviour stay the same. Compiling every module is the real check, and any caller I miss shows up as a build error. A test would probably only need to confirm that the avatar still loads with the same placeholder.